The bidder interfaces in the bidding kit have unclear names: eeBU for remote-waterfall bidders, with methods eeBU and yzD, and huM for bks bid-request bidders, with methods anJT and huM. Anyone reading BidResponseHandler or BidRequest has to look inside the interface to learn what fetch and build do with each bidder. The interfaces and their methods should get descriptive names that say what role they play and what each call does. Behaviour must not change, and every implementer, caller and test should use the new names.

Today BidResponseHandler.fetch makes a fresh BidRequestBean. For each bidder that is an eeBU, it calls eeBU(uuid, bean), and after the loop it sets the adzValue map on the bean. Its builder's build() calls yzD(this) on every eeBU so each one can put its adz id and floor into the sink's map. BidRequest does the same for huM bidders through anJT and huM. The interface javadoc already says what each method does ("Fills this bidder's part of the waterfall request", "Registers this bidder's adz id and floor"). Only the names hide it.

I'm renaming eeBU to WaterfallBidder and huM to BidRequestBidder, matching the auction types they serve. Both fill methods become populateBidRequest, and both register methods become registerAdzValue. Sharing method names across the two interfaces is fine because their parameter types differ (BidRequestBean versus BksRequestBean, ResponseSink versus BidRequestBuilder). No class implements both interfaces, as far as I know, so overloading shouldn't cause ambiguity. That's worth checking, though. I'm keeping them as two interfaces rather than merging them into one generic type, because the request beans and sinks are unrelated and a merge would change structure, not just names.

Everything that refers to these names has to move too. That covers the import, the instanceof checks, the casts, and the javadoc mentions in the handler. It also covers VungleBidder, SmaatoBidder, IronSourceBidder, BidRequest, and AuctionJobsTest, plus any other implementers, which still need a look. The existing test that builds Smaato and Vungle bidders and fills the request JSON should keep passing under the new names. It should pin down that the bean and the adzValue map serialize exactly as before.